The test helper in BackendTest that builds the ApiService proxy crams the converter list, the RestClient and the invocation handler into two very long nested lines. That makes the setup hard to read and adjust. It should read step by step and keep the same behaviour.

Right now the helper reads the backend URL from the "backend.url" system property into a UrlBuilder. It then builds a RestClient inline, with a converter list of BuiltInConverters(0) and JsonConverterFactory(JsonMapper()) and an empty list. That client is passed straight into a ServiceInvocationHandler, which is created inside the Proxy.newProxyInstance call. Everything works, but the nesting hides what each argument is, and any later change to the converters or the handler means editing one crowded expression.

I'll pull the converter list into a local named converters and the handler into a local named handler. The RestClient construction and the proxy call then each fit on one clear line. This is a pure refactor. The argument order, the converters, the empty second list and the class loader all stay the same. Since nothing is supposed to change, no new test is needed. The existing tests in this class, which go through the returned ApiService, should still pass unchanged.